The permission dialog cannot show styled text. When a caller passes a message, title, or button label that is a CharSequence (a Spanned with bold or links, for example), the dialog shows nothing or loses the styling. Also, PermissionInfo is Serializable but holds an ActivityResultLauncher, which breaks saving the fragment's state. The dialog should keep styled text and survive state saving.

Right now onCreateDialog reads MESSAGE, TITLE, OK and CANCEL with args.getString. If the caller stored a Spanned under those keys with putCharSequence, getString probably returns null because the stored value is not a String, so the message ends up empty, the title is skipped, and with OK missing the positive button is never added and no permission request can start. Reading with getCharSequence handles both cases, since a String is a CharSequence. The builder's setMessage, setTitle and setNegativeButton all accept CharSequence, and TextUtils.isEmpty takes CharSequence, so the checks stay the same. The setPositiveButton call should accept the CharSequence too, but I still need to confirm that.

PermissionInfo implements Serializable, but its ActivityResultLauncher field is not serializable, so writing it into the Bundle would probably fail when state is saved. I mark the field transient. After recreation it comes back null, so any code that uses launcher must handle that. I still need to check those call sites. Tests should cover a Spanned title and message keeping their styling, plain String arguments still working, and serializing a PermissionInfo without an exception.